When a customer starts a return from the order tracking screen, the return sheet lists cancellation reasons instead of return reasons, so the choices make no sense for a return. The sheet should offer the proper sales return reasons. The project is also moving to a newer shimmer library version whose start and stop calls have different names. Every loading shimmer on the payment button, cart, home, product detail, wishlist and address screens must keep starting and stopping exactly as it does today.

Right now the return flow builds a HashMap with the order id, order amount and return flag, then puts orderStatusResponse.getCancelReasonList() under "reason_list". The comment next to that line says it: the sheet gets the cancel reasons, while the status response keeps the return reasons separately. That is the whole bug, so the fix is to pass salesReturnReasonList under "reason_list". I'm not going to change the key or work around this in the sheet. The sheet reads "reason_list" and should simply get the right data. salesReturnReasonList has to be filled before the return sheet opens. Where it comes from, and whether it can be null or empty on a first tap, still needs a look.

The shimmer part is a rename forced by the library upgrade. The newer ShimmerFrameLayout offers startShimmer and stopShimmer in place of startShimmerAnimation and stopShimmerAnimation, so every call site has to change or the build breaks. In this fragment those are the payment button click, the payment response observer and the refresh observer. The same swap goes into the cart, home, product detail, wishlist sheet and location selector screens. Behaviour stays the same: each start happens where it happened before, and each stop in this fragment still sits next to the matching unBlockTouchEvent.

A test should check that the return sheet's "reason_list" holds the return reasons and not the cancel reasons. It should also check that tapping the payment button starts the shimmer and blocks touch, and that both the payment response and the refresh event stop the shimmer and unblock touch again.